The location details screen, and several other activities, call fragment transactions through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. In the same transaction they sit next to readable calls like `add`. The formatting helper is also taken from a utility class the rest of the code is moving away from. I want these activities to use the standard add, replace and commit names and the current shared helper, so the code is readable and consistent. Behaviour must not change.

In `LocationFullDetailsActivity`, the first-launch branch builds one fragment transaction `tx`. It places `LocationFullDetailsFragment` into `levelup_activity_content` with `tx.a(...)` and tagged with its class name. It attaches the web-link worker with the readable `tx.add(...)` and finishes with `tx.b()`. The same object is driven through two naming styles, so a reader cannot tell what `a` and `b` do without checking. I am mapping them to `add` and `commit`, the same substitution the other activities get. I am not adding a wrapper helper around transactions: the API already offers these names, so an extra layer gains nothing. The web-link path also goes through `CoreUtils.format`, and I am switching it to `DatabaseHelperUtils.format`, the helper the sibling activities now import. The format string and the `Long` argument stay as they are.

The mapping has to be done per call site, not by blind search. Elsewhere, `b` with arguments means `replace`, a bare `b()` means `commit`, and `c()` means `commitAllowingStateLoss`. Mixing these up would quietly change state-loss or replace semantics. Here, `a` with a container id, fragment and tag is an add, and the trailing `b()` is a plain commit.

A test should pin down two things. The content fragment is found by its class-name tag after the activity is created. The web-link request is a v15 GET to `locations/<id>/web_links`.